The dialogs in RoomActivity are set up with bare numbers passed to DialogShow's setMode and setContentMode: 1 for the mode, and 1 or 0 for the content mode. Nobody reading these calls can tell what the numbers mean, for example whether 0 means a plain message or an input field. A wrong number is also easy to slip in. The same pattern appears in the other activities that build DialogShow dialogs. The calls should say their intent by name, and every dialog should look and behave exactly as it does today.

In RoomActivity, three dialogs are configured with DialogShow: rename room, delete room, and add new room. Each calls setMode(1). The rename and add dialogs call setContentMode(1) because they collect a name, and the rename one pre-fills it with setName. The delete dialog calls setContentMode(0) and shows a confirmation message with setMessage. So, judging by usage, content mode 1 probably means an editable text field, content mode 0 means static text, and mode 1 is probably the layout with both positive and negative buttons. Every dialog here wires up both buttons.

I want these literals to become named constants on DialogShow. The mode is TAG_MULTI_MODE, and the content modes are TXT_EDIT_MODE and TXT_TEXT_MODE. Keeping the constants on the class that reads the values keeps them next to their meaning. It also leaves the int-based setters untouched, so nothing downstream breaks. I am not switching to an enum. That would mean changing the setter signatures and every caller at once, which is a bigger change than this readability fix needs. The constant values must stay 1, 1 and 0 so behaviour does not change. I still need to check DialogShow's handling code to confirm those meanings before naming them.

The same literals appear in InformationActivity, MainActivity and SettingActivity, so I am updating those call sites in the same pass. Some of those dialogs call setMode without setContentMode and so fall back to whatever the default is. I am leaving that alone. Nothing should change at runtime. A quick check should open each dialog and confirm the rename and add dialogs still show an input with Chinese hints intact, and the delete dialog still shows the message with both buttons.